The OrderOpUtils code has redundant casts and throwaway local variables that make it noisier than it needs to be. These include a DynamicObject cast on a collection element and a temporary that only holds a value before returning it. Clean these up across the manufacturing utility classes so the code reads more plainly, with behaviour unchanged.

In OrderOpUtils, the loop that builds link rows casts each element of stockCol to DynamicObject before calling getDynamicObjectCollection("stockentry_lk"). Since that call already compiles on an element without the cast, probably because stockCol is a DynamicObjectCollection whose get returns DynamicObject, the cast adds nothing. Separately, getEvtGenStockBatch stores the result of SystemParamServiceHelper.getBillParameter for "pom_mftorder"/"evtgenstockbatch" in a local int only to return it on the next line. I plan to drop the element cast and return the cast expression directly.

I keep the (int) cast in getEvtGenStockBatch because getBillParameter returns Object, so that conversion does real work and its unboxing behaviour stays identical. This is a pure readability pass with no new logic, so there is nothing new for a test to pin down. Existing tests that cover link-row creation and the batch parameter should still pass. The same cleanup is going into sibling utilities, such as redundant getBigDecimal casts and inlined temporaries, so the style stays consistent.